In the compose layout code, the equality test that decides whether to write the stored composite hash goes through the unclearly named helper v2.i_2.a. Sibling UI classes have the same pattern. Readers cannot tell that it is a plain null-aware equality check. The code should call the standard Kotlin intrinsics directly so the intent is obvious. Behaviour must stay exactly the same.

Both the column block and the row block in PermissionManager write the hash with X_2.m only when composer.O is set or when composer.I() differs from the local hash. That difference test currently goes through v2.i_2.a. From how it is used, it is probably a null-safe equals, the same as Intrinsics.areEqual. The other UI classes use it the same way, and some also call v2.i_2.e for parameter null checks and return i2.i_2.a as the unit value. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I keep the condition as it is, including the short-circuit on composer.O, so the write happens in exactly the same cases.

This file has no Unit return or checkNotNullParameter site, so it only needs the import. I still need to confirm that v2.i_2.a really matches areEqual for null on either side. A test should check that an unchanged hash causes no write and that a different or null stored value triggers X_2.m.